The search-enabled activities implement the search view's query callbacks under unclear one-letter names: `SearchView.m`, `f` and `j`. That makes it hard to tell which method handles typing and which handles submit. The interface and its two methods should carry names that say what they do, across every activity that listens to search input.

Today `FavoriteActivity` implements `SearchView.m`. Its `f(String)` runs on each query change: it cancels any pending `searchTimer` and schedules a search, and it returns false so the SearchView keeps handling the event. In other activities, `j(String)` is the submit hook, and `f` returns a boolean while `j` returns void. Nothing in these names tells a reader which is which, so I am renaming the interface to `OnQueryTextListener`, `f` to `onQueryTextChange` and `j` to `onQueryTextSubmit`. Behaviour stays the same.

This is a rename of the interface and its methods together, so every implementer has to change in the same step or the build breaks. That covers the MainActivity variants, the SubCategory activities, FinalContentActivity and both SearchAll activities. The SearchView declaration itself probably needs the matching rename too, and that still needs a look. Signatures, return types and bodies stay as they are. A check should confirm that typing still triggers the debounced search and that submit still reaches the handler.